The welcome, not-licensed and Christmas wallpaper dialogs call methods with unclear names, w() and b(Bundle), that DialogFragment probably does not provide. The app likely cannot build or start. These dialogs should close when their buttons are tapped and open without a title bar, so that launching the app and setting the wallpaper work again.

Right now PaidWelcomeFragment's close and wallpaper buttons both call w(), and the class overrides b(Bundle), which calls super.b and then setStyle(1, 0). Neither name reads as a DialogFragment method. With @Override on b, the class probably fails to compile. Even if it did compile, onCreate would never run the style setup, and the buttons would not dismiss anything. The intent is plain: dismiss on click, and apply STYLE_NO_TITLE with the default theme during creation. So I rename w() to dismiss() and b to onCreate, calling super.onCreate first. I also fix the class comment so it names dismiss(). I keep the order in the wallpaper button, dismissing before startActivity(App.createWallpaperIntent()), and I keep setStyle(1, 0) as it is.

The same two names appear in NotLicencedFragment and ChristmasBuyFragment, so they get the same fix. If I changed only one, the build would still break. A Robolectric test should start the launcher activity, idle the main looper, and check that the shown dialog renders with its texts. It should then create the wallpaper engine and make it visible, which confirms the app starts end to end.